RadarChartView still imports the old density helper from the `util` package. The project is consolidating its density and display helpers into one `utils` display helper, so this view must move too. Otherwise it keeps depending on a class being retired. Behaviour must not change.

Right now RadarChartView computes its radius as the screen width minus DensityUtil.dpToPx(20.0F), integer-divided by 10 and multiplied by 4. The comment's example is 408 px on a 1080 px screen where 20dp is 60 px. Other classes are moving off DensityUtil and DensityUtils onto com.melnolia.yfshuxue.utils.DisplayUtils, which offers both dpToPx and dip2px. This view is just one more caller that needs repointing. I'm only swapping the import and the class name at the call site. I keep the arithmetic and its order exactly as they are, because the integer division before the multiplication affects the result.

The one thing I have to confirm is that DisplayUtils.dpToPx accepts a float argument and returns a type that still works in this expression. The other dpToPx callers pass ints, so that overload may not exist. A simple check would assert that the radius on a known screen width matches what it was before.